Calling newBuilder() on a RankItem whose uid, vid, value, rank or on_show is null throws a NullPointerException, because those Builder fields are primitives. Such a message should copy into a builder without crashing, with any missing field taking its default value.

Right now newBuilder() assigns the message's boxed uid, vid, value, rank and on_show straight into the Builder. The existing comment says those Builder fields are primitives, so each assignment auto-unboxes, and a null in any of them throws a NullPointerException. nick and avatar are plain references and copy fine. The simplest fix that keeps the Builder's primitive fields is to check each boxed field for null and fall back to its DEFAULT_ constant (DEFAULT_UID, DEFAULT_VID, DEFAULT_VALUE, DEFAULT_RANK, DEFAULT_ON_SHOW). Making the Builder fields boxed would be a wider change and would probably affect build() and whoever reads the builder.

One consequence is that a builder made from a message with a null field rebuilds with the default value, not null. For primitive fields that is the only option. I'll rewrite the comment so it states this behaviour. A test should build a RankItem with each of those five fields null, call newBuilder(), and check that there is no exception and that each field holds its default. A second check should confirm that non-null values and nick/avatar still copy unchanged.